The store's tab tests cover browsing and opening local wallpapers. They do not cover two user actions: deleting a local wallpaper by long-pressing it in the Mine tab's photo grid and confirming, and applying the shown picture as the system wallpaper from the wallpaper-set screen. Both actions touch files and system state, so a regression there could leave stale files behind or silently fail to set a wallpaper. I want tests for both flows. I also want the existing polling helper simplified, because its placeholder argument is never filled and only adds noise.

The test class has a helper, waitFor, that takes an Object array holder. It sleeps 50 ms and idles the main looper repeatedly, up to 100 times, until holder[0] becomes non-null. No caller ever fills the holder. Every call site either passes a fresh new Object[1] or, in the theme cell test, a loaded array nobody writes to. So each call just spins its full inner loop of up to 100 iterations. The real exit condition always sits in the caller's own loop, such as the drawable type, the items list being empty, or installedApps being null. The holder is dead weight, and each outer iteration waits far longer than it needs to.

I'd replace it with a plain pause: one 50 ms sleep followed by idling the main looper. That is exactly one step of the old inner loop. The callers keep their own bounded loops of up to 100 iterations, so the overall bound is the caller's rather than a nested 100-by-100. While I'm in there, I'll import BitmapDrawable instead of spelling out the fully qualified name in the cast. The new test needs it anyway. I keep the helper rather than inlining sleep-plus-idle everywhere, because the new wallpaper-set test also needs the same "let background loads run, then drain what they posted" step.

For the long-press delete, I set up the tab host activity first, as the other Mine-tab test does, so the base path is ready. Then I create an empty c.png under the Wallpaper folder of AppInfoUtils.basePath and start MineTabActivity. I call the photo grid's long-click listener directly at position 1 with a null view. That assumes position 1 is the file, probably with position 0 being a fixed entry, and the existing local-view test's expectations are worth checking against this. The listener should return true. Then I take ShadowAlertDialog's latest dialog, click its positive button, and idle the looper. The test pins down two things: the file no longer exists on disk, and localView.localFiles no longer holds its path. Checking both matters, since deleting only the file or only the list entry would leave the grid and the disk out of sync. The test does not exercise a cancelled dialog. That case would be worth a test of its own but is not part of this one.

For setting the wallpaper, I write the test's png() bytes into a temp file. I start WallpaperSetActivity with a file URI, built from RuntimeEnvironment's application, and poll with pause until imageView holds a BitmapDrawable. Clicking set_wallpaper should finish the activity. The shadow WallpaperManager's FLAG_SYSTEM bitmap should then carry the test colour 0xFF112233 at pixel (1, 1). That proves the shown picture, not some placeholder, was applied.

These tests reach into fields: photoGrid, localFiles and imageView. They need to be visible to the test, which I still need to confirm in those classes. The delete path probably removes the file on a worker or directly in the click handler. If it is asynchronous, a single idle may not be enough, and that is something to check when the test runs.

The added imports are WallpaperManager, DialogInterface, BitmapDrawable, GridView, RuntimeEnvironment and ShadowAlertDialog. The assertions stay deterministic because they compare exact pixel colours and exact file and list state, not timing.